The hand-written Moshi adapters, starting with OptionValueSelectionWithInputJsonAdapter, override fromJson and toJson but do not declare the checked IOException that JsonAdapter's abstract methods declare. Their signatures should match the base contract, so read and write failures show up as IOException to Java callers.

Today fromJson in OptionValueSelectionWithInputJsonAdapter calls reader.beginObject() and walks the fields into locals such as id and type. toJson writes the value and throws NullPointerException when value_ is null, telling the caller to use nullSafe(). Neither override has a throws clause, even though JsonReader and JsonWriter operations can throw IOException. Because the signatures don't declare it, Java callers of this class get no compile-time signal that reading or writing can fail, and any catch for IOException around a call made through the concrete type is probably treated as unreachable.

The fix is to add "throws java.io.IOException" to both overrides, fully qualified so no import is needed. I'm not wrapping failures in unchecked exceptions, because that would hide the base contract. The null check and the bodies stay as they are. The same signature fix applies to the sibling adapters, such as DistanceInfo, User and OptionValueString. A test should check that malformed or truncated input still reaches the caller as an IOException-family error, and that writing null still throws NullPointerException.